The info-window-close adapter overrides its remote callback under the meaningless name p7, so it is hard to see which event it handles or how it maps to the listener. The callback method should carry the name of the event it delivers, matching the listener's onInfoWindowClose.

OnInfoWindowCloseAdapter receives an IMarkerDelegate through an overridden method called p7. It wraps that delegate in a Marker and forwards it to GoogleMap.OnInfoWindowCloseListener.onInfoWindowClose. The constructor comment also refers to "p7", so neither the signature nor the comment says what event this is. The behaviour is fine. Only the name is opaque. The sibling adapters for click, long click, marker drag, circle, polyline and the other events have the same kind of short names and are being renamed alongside this one.

Because p7 is an override, renaming it alone would break the @Override. The abstract base class this adapter extends has to declare onInfoWindowClose too, and that base class is in another file that still needs a look. Any caller that dispatches to p7 probably needs updating as well. I will keep the body exactly as it is and update the comment to use the new name. A test should check that a call to onInfoWindowClose with a delegate reaches the listener once, with a Marker wrapping that delegate.